Across the app's activities and list adapters, view lookups and intent extras are wrapped in explicit casts that the compiler and lint now report as redundant. The warnings hide real ones and clutter the code. The wanted outcome is that this noise is gone and that app behaviour does not change.

In this activity, onCreate reads the user uid with a (String) cast on getStringExtra, which already returns String. It also casts each findViewById result to ImageView when filling imageViews from Hearts.idHeart. The timer listener does the same, casting to TextView when it looks up timeView. With a recent SDK, findViewById is generic and infers the target type, so each of these casts is redundant and gets flagged. I drop them. I keep the (UserDB) cast on getSerializableExtra, because that method returns Serializable and the cast there is still required.

I could turn off the lint check instead, but that would keep the clutter and hide the warning everywhere. The same pattern runs through the other activities and adapters: EndGameActivity, MainMenuActivity, SignInActivity, ProfileActivity, ShowCategoriesActivity, AboutUsActivity, MarketList and CategoryList. I change those in the same pass, and I leave needed casts such as (ViewHolder) getTag() alone. Behaviour should be identical, so a clean build with no new warnings, plus a quick run through a game, is the check I need.